The ButterKnife view bindings, including the one for VideoNewsViewHolder, look up view ids through `commonbase.databinding.AppResources.ViewIds`. They should use the module's standard Android resource ids, `com.galdara.commonbase.R.id`. That way the bindings stay tied to the real layout ids, and the news row's thumbnail, title and root bind to the same views the layout declares.

Right now the VideoNewsViewHolder binding calls `Utils.findRequiredViewAsType` three times, each with an id from `AppResources.ViewIds`: `iv_news_thumbnail` as a RoundImageView, `tv_news_title` as a TextView and `ll_root` as a LinearLayout. The comment notes that each lookup throws when the view is missing or has another type. So if the id source stops matching the layout, binding fails at runtime instead of degrading. The sibling bindings for OptimizationViewHolder, ShareViewHold, EditServiceViewHolder and CityServiceClassifyActivity use the same `AppResources` indirection. I want to point all of them at `com.galdara.commonbase.R` the same way, rather than keep a separate id holder that has to mirror R.

In this file the fix only swaps the import and uses `R.id.*` with the same id names. Field names, view classes and the error strings stay as they are. Something still needs a look: check that the consuming module actually generates these ids under `com.galdara.commonbase.R`, and find whatever else still imports `AppResources`. A test should inflate the news item layout and bind the holder without an exception. It should also assert that each field is non-null and has the expected type.